Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 30 and 34. A reader has to remember which release each number stands for. The checks should name the release instead, with every condition keeping exactly its current meaning.

In EPSManager, when a location has accuracy, the horizontal accuracy is copied only if SDK_INT >= 34 and the vertical accuracy only if SDK_INT >= 26. The comment already spells out these levels. The literals work, but they hide which release is meant. The same style recurs in many classes, using 24, 26, 27, 28, 29, 30 and 34 with several different comparison operators. I will swap each literal for its android.os.Build.VERSION_CODES constant. 34 becomes UPSIDE_DOWN_CAKE and 26 becomes O. Elsewhere 24 becomes N, 27 becomes O_MR1, 28 becomes P, 29 becomes Q and 30 becomes R.

I keep every operator exactly as written. That includes the strict "> 34", "> 30" and "<= 28" checks, because the constants have the same integer values and the behaviour must not change. I will not fold these checks into a shared helper. That would be a bigger refactor, and the aim here is readability only. Since nothing changes at runtime, a test only needs to confirm that each gated branch still runs at the same boundary levels, for example at 33 versus 34 and at 25 versus 26. The remaining files still need a look for any literal I miss.